The splash screen fetches the settings config through an unclear helper wrapped around the config flow, and reaches the view model through a call instead of a property. The fetch should run off the caller's thread using standard coroutine operators, with config handling still on the caller's context. This keeps the code readable and in line with the other loaders.

Right now `fetchDataWithTimeout` wraps `getSettingsConfig()` in `x_2.c(...)` inside `withTimeout(10000L)` and then uses `collectLatest` to route on the newest config. I can't tell what `x_2.c` does. It probably shifts the upstream work to a background dispatcher, but nothing says so. The path also goes through `activity.viewModel()`. The view model now exposes `getSettingsConfigUseCase` as a public `val`, so the property path `activity.viewModel.getSettingsConfigUseCase` is the one that fits. Whether `viewModel` itself is a property on `SplashActivity` still needs a look.

I'll use `flowOn(Dispatchers.IO)` instead of wrapping the whole block in `withContext(Dispatchers.IO)`. `flowOn` moves only the upstream request to IO. The `collectLatest` body, which reads the config, ad holder and update info and then routes the splash, stays on the caller's context. The other loaders (`SplashLoader`, `fetchServerList`, `AutoServerFetcher`) get the same treatment, so they stay consistent.

Cancellation still works: the timeout cancels the upstream through `flowOn`, and `collectLatest` still drops an earlier emission when a newer one arrives. A test should check three things. The collector runs on the caller's dispatcher while the request runs on IO. Only the latest config finishes routing. A request slower than the timeout still ends in a `TimeoutCancellationException`.